The designer check-status servlet crashes on some inputs instead of answering cleanly. A request body that is valid JSON but not an object causes an unhandled error, and so does a file path with no slash. Both should be handled: reject the first with the usual "输入参数不符合规范" error, and accept the second.

Right now the servlet reads the body with JsonParser.parseReader and calls getAsJsonObject. It only catches JsonSyntaxException. If the body parses as an array or a primitive, getAsJsonObject throws IllegalStateException. That escapes the handler, and the client gets a server error instead of status 161058. The simplest fix is to widen the existing catch so it also takes IllegalStateException. Both cases are really "input doesn't meet the spec," so they can share the logging and the response message. An explicit isJsonObject check would work too, but it would duplicate the error path.

In the loop over filePathList, each path has its extension stripped. Then finalPath.substring(0, finalPath.lastIndexOf('/')) runs. When there is no '/', lastIndexOf returns -1 and substring throws. I'll compute the index once and fall back to an empty filePath when it is negative. The later split on '/' already handles a single segment through the pathTemp.length > 1 check. path.lastIndexOf('.') has the same -1 problem for names with no extension. That case is separate and I'm leaving it for now. Tests should cover three cases: an array body returns 161058, a bare "name.ext" path yields an empty filePath, and normal nested paths are unchanged.